In the group red-packet flow for chosen members, the list returned by getJoinMemberNum is held in a variable named walletAddress, though it holds member numbers. That misleads readers of the send call. It should be renamed to say what it holds, with behaviour unchanged.

In the branch that sends a chain red packet to chosen members, I call getJoinMemberNum and store the result in a local called walletAddress. I then convert it with getJSONArray and pass both the JSON array and the raw list to chainProcess.sendChainRedPacketForGroupChat. The method name says these are member numbers, so the local's name contradicts its content. Anyone reading the call could think wallet addresses are being sent. This matches the other naming cleanups going in alongside it, such as g becoming units in the exchange adapter.

The fix is only a rename of the local to memberNums at its declaration and both uses. No type, call order or argument changes. The NetSubscriber callback and backChat stay as they are. I'm not renaming the matching parameter of sendChainRedPacketForGroupChat here. If it is also called walletAddress, it probably deserves a look separately. A test isn't really needed beyond confirming that the build compiles and the chosen-member send still reaches onSuccess.